The generated view binding classes, such as the one for the FAQ fragment, do not follow the standard Android ViewBinding contract. They read view IDs from `R.ViewIds` instead of `R.id`. They look children up through `p1.a_2.a`, a helper whose purpose is unclear. They expose the root as `getRootView()` instead of `getRoot()`. As a result, code written against the usual binding API does not line up with these classes. The bindings should resolve children through the standard ViewBinding library using normal `R.id` constants and expose their root through `getRoot()`, so that fragments and activities can use them like any other binding.

Right now `FragmentFaqBinding.bind` walks a fixed list of children: `account_faq`, `account_scrolling`, `appbar`, `bottom_button_layout`, `help_content` and `loader_faq`. It resolves each one with `p1.a_2.a(view, id)`, using IDs taken from `R.ViewIds`. The included layouts are bound through `AccountFaqBinding`, `ToolbarBinding` and `BottomNavBinding`. Only if every lookup is non-null does it build the binding, casting the root to `RelativeLayout`. The root accessor is named `getRootView()`, which also sits uncomfortably close to `View.getRootView()`.

The problem is not the lookup order or the nesting. It is the non-standard surface around it: an ID holder and a lookup helper nobody expects, plus an accessor that differs from what the ViewBinding convention promises. I want to keep the structure of `bind` exactly as it is and swap only those pieces.

Each lookup will become `ViewBindings.findChildViewById`, the library routine that generated bindings normally use, and each ID will read from `R.id`. I prefer this to keeping `a_2` or hand-rolling a `findViewById` call. Using the library means the lookup semantics match every other binding, and the unexplained helper drops out. The accessor becomes `getRoot()`. The null checks, the nested `bind` calls and the root cast stay as they are, so a layout missing any child still takes the same missing-id path.

The same treatment is needed in the sibling bindings: `ActivityProfileAndSettingsBinding`, `ActivityDrugSearchBinding`, `ActivityPrescriptionBuildBinding`, and probably others. In the profile binding, the toolbar field is also being renamed to `ProfileAppbar`, so its users need checking too. Every caller of `getRootView()` on these bindings still needs a look, since those calls will no longer compile. I also need to confirm that `R.id` actually contains every name used here, including mixed-case ones such as `Profile_appbar` and `Your_information`.

A test should inflate `fragment_faq` and call `bind`. It should assert that each field is non-null and that `getRoot()` returns the inflated view. A second case should bind a layout lacking `loader_faq` and confirm that binding fails rather than returning a partial object.